The switch on getCalculateTimeFormat() in DataServiceInputLayout picks a branch by the bare numbers 0, 1 and 2. A reader cannot tell which output format each number means without the comments. The branches should name the format they handle, so the meaning is plain and any later renumbering of the formats stays in sync.

Today the time-difference code switches on textInput.getCalculateTimeFormat() with case labels 0, 1 and 2. Case 0 prints days, hours and minutes, for example "1 day, 02:05". Case 1 prints hours and minutes, adding the sign by hand when diff is negative. Case 2 prints decimal hours, for example "1,75". Only the comments above each case tie the numbers to these meanings. I plan to replace the literals with TextInput.DAY_HOUR_MINUTE, TextInput.HOUR_MINUTE and TextInput.DECIMAL. Those constants probably already exist on TextInput, but I still need to confirm that they exist, that they are compile-time constants (a switch label requires that), and that they hold 0, 1 and 2 in that order. Otherwise behaviour would shift silently.

This is a rename-only refactor. The bodies, the default fall-through that leaves the target field unchanged for any other value, and the rounding all stay as they are. A test should pin down that each format value still produces its existing string, including negative diffs. I should also look for other places that compare this format against bare numbers.